In the history list, the highlighted (selected) state appears on the wrong row whenever a header is shown. The highlight is one row off from the entry that is actually selected. The header row itself should never look selected. Each entry should highlight only when that entry is selected, with or without a header.

In onBindViewHolder of HisAdapter, the root view's selected state comes from list.isSelect(holder.getAdapterPosition()). That is the raw adapter position. When a header is present, it takes position 0, so every data row's adapter position is one greater than its index in the list. The selection lookup therefore checks the neighbouring entry, and the header's position 0 asks about the first data item. With no header, the two numbers match and nothing goes wrong. That is probably why the existing comment treats adapter position as correct.

I'll compute selectIndex as the adapter position minus one when header is non-null, and minus zero otherwise. I'll guard selectIndex >= 0 so the header, or a NO_POSITION value of -1, never reaches isSelect and always binds as unselected. I'll also replace the misleading comment. A test should bind with and without a header and check that only the row for the selected list index is set selected, and that the header row never is.